The contract edit screen shows or hides its order picker with bare integers passed to setVisibility, 8 and 0. Readers have to recall what those numbers mean. The calls should name the visibility states so the intent is obvious and matches the cleanup going on in related screens.

In CrmContractEditActivity, orderPickerLayout is hidden in two places: the branch where loadOrder is false, and showOrderPicker when contractVo or its orderLine is null. In both it gets setVisibility(8). fillOrderForm makes it shown with setVisibility(0). Those values are the platform's GONE and VISIBLE, so behaviour is correct, but the literals hide the intent. A reader could also confuse GONE with INVISIBLE, which would change layout.

I'll replace the literals with View.GONE and View.VISIBLE and keep the call sites and logic the same. Since the constants share the same values, nothing at runtime changes. I'll confirm View is imported here; it probably already is for the layout fields. A dedicated helper seems unnecessary for three calls. The detail activity and other screens get the same treatment, like Toast.LENGTH_SHORT in place of 0. A test only needs to confirm the picker is gone when there is no order line and visible after fillOrderForm.